The helper object that returns the default-user SharedPreferences and loads logo images has cryptic names (`d_2`, `b`, `c`). That makes call sites in PurposeDetailsFragment and elsewhere hard to read. Callers should read clearly, with behaviour left exactly as it is.

In PurposeDetailsFragment the multi-profile check calls `d_2.b(context)` to get the preferences named "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER". It then passes them to `LogUtils.getBoolean` for "OT_ENABLE_MULTI_PROFILE". A reader cannot tell from `d_2.b` what comes back. The same opaque call sits in ProfileUtils, OTPublishersHeadlessSDK, ConsentHelper and PreferenceCenterFragment, and `d_2.c` does the logo loading. I'll rename the object to `OTUtils`, `b` to `getDefaultUserPreferences` and `c` to `loadImage`. I'll keep it in the `com.bumptech.glide` package so imports change only by name, and leave the bodies untouched.

This is a pure rename, so every caller has to move at once, or the build breaks. That means the import and the call in this fragment, the other files listed, and probably more I still need to search for. The neighbouring handwritten `getSharedPreferences` call here returns the same file and stays as it is. A test should check that `getDefaultUserPreferences` returns the same preferences file as before.